Screens and services read the customer number through two accessors, `UserHelper.getCustNo2()` and `UserHelper.getCustNo()`. Every caller should get it one consistent way, so that bank-card auth, password changes, certificate loading and similar flows all send the same customer number to the backend.

In this fragment, both the resend-verification branch and the confirm branch get the customer number from `UserHelper.getCustNo2()`. It is sent with the bank id, the card number and the contract number. Many other classes do the same: the password fragments, the cert loader, the data service, the auth request builders and the adapter. Having two accessors for the same value invites drift. It is unclear why the second variant exists. What matters is that every request in a flow carries the same customer number as the rest of the app.

I am moving every caller to `getCustNo()` rather than keeping `getCustNo2()` as the canonical one or wrapping one inside the other. This leaves a single accessor to reason about, and the old one can probably be retired once nothing calls it. That still needs a look across the whole project.

The card-number rule stays as it is: the card number is sent only when there is no bank id. Callers that check for empty or null values, such as `AuthRequest` and `requestPiggyAmtInfo`, keep those checks. A test should confirm that both branches here pass the same value that `getCustNo()` returns, including when it is empty.